When a disable-agent request arrives with a reset value other than "true", or with no reset value at all, processDisableAgentTask either does nothing or throws on null. The request never gets completed. Any non-"true" reset, including null, should finish the request cleanly instead of leaving it pending or failing.

Right now processDisableAgentTask calls dr.reset.equalsIgnoreCase("true"). A null reset throws a NullPointerException, as the existing comment admits. A non-null value that isn't "true" falls straight through with no else branch, so the task is never completed. Only the "true" path does anything: it sets sessionDisabled and calls doLogoutDesktop. Presumably the logout path completes the request itself, but I should confirm that.

I'll flip the comparison to "true".equalsIgnoreCase(dr.reset). That makes null evaluate to false without needing a separate null check. Then I'll add an else branch that calls completeRequestTask(task), so every non-logout outcome finishes the request. The "true" branch stays as it is, so it shouldn't be completed twice, and I still need to check what doLogoutDesktop does with the request id. I'll update the comment too.

Tests should cover four cases. Null reset completes the task and doesn't throw. "false" and arbitrary strings complete the task without logging out. "TRUE" in any case still triggers logout and sets sessionDisabled.